Adapters and fragments can't create an itinerary item binding straight from a LayoutInflater and parent, the way other binding classes can. Callers also write to the binding's public `itinerary` field directly instead of going through the setter. Itinerary rows should inflate like the other bindings, and the bound itinerary should only be readable from outside the binding.

Today ResiItineraryItemBinding holds a public mutable `itinerary` field next to an abstract `setItinerary`. Any caller can bypass the setter, so the implementation probably never learns that the data changed. There is also no static factory, so whoever builds a row has to inflate `item_resi_itinerary` and construct ResiItineraryItemBindingImpl by hand. I'll make the field protected and add a `getItinerary()` accessor. Then reads still work, and writes from outside the package (other than from subclasses) have to go through `setItinerary`. Any code outside the package, other than a subclass, that assigns the field directly will stop compiling, so I need to find those call sites and switch them to the setter.

For creation I'll add `inflate(inflater, parent, attachToParent)`, matching the factories I'm adding to CenteredBody2ItemBinding and CenteredHeaderItemBinding. It always inflates with attachToParent false and adds the view to the parent only when asked, so a null parent with false is fine. Some list bindings use `mapBindings` and `invalidateAll`. This one follows the simpler `new ...Impl(root)` form, so I should check that the Impl's single-argument constructor sets up its views. A test should inflate with attach true and false and assert the root's parent each time. It should also check that `getItinerary()` returns the value passed to `setItinerary`.